When the user chooses to play a video in the YouTube app and the app is not installed, the player screen closes first, so the "install YouTube?" dialog either flashes away or never appears. The user gets no chance to go to the store. The screen should stay open while that dialog is up and close only once the user backs out of it. When YouTube is installed, the current behaviour should stay: close the screen and hand playback to the YouTube app.

Right now the click handler in YoutubePlayerActivity saves the channel data and calls finish() unconditionally. Only then does it branch on CommUtil.isInstallPackage. In the installed branch that is fine, because we start the YouTube intent and leave. In the not-installed branch, though, we build a CommonDialog with YoutubePlayerActivity.this as its context on an activity that is already finishing. The dialog's window is tied to that activity, so it gets torn down with it, or gets reported as leaked. That is why the prompt is unreliable.

My plan is to move finish() into the installed branch, just before startActivity. In the other branch I let the dialog own the activity's lifetime by attaching an OnCancelListener that calls finish(). This is better than finishing after createShow() in the same handler, which would cause the same problem, and better than leaving the screen open forever, which would strand the user. To chain the listener, createShow() has to return the Dialog it shows, so CommonDialog.Builder has to change too. I also need the DialogInterface import here.

There are edge cases to look at. OnCancelListener fires on back press, on an outside touch and on an explicit cancel(), but not on dismiss(). So I still need to check whether CommonDialog's cancel button calls cancel() or dismiss(). I also need to check whether onClickListner_Posbtn() finishes the activity after opening the store, so the confirm path does not leave the player behind. A test should check three things: the dialog stays visible when YouTube is missing, backing out of it closes the activity, and the installed case still finishes and launches YouTube.